The accent-colored tiles are still written against the old item-tag system. They keep their color as a "color" string in the stack's tag and read it back on placement, pick-block and tooltips. After moving to the newer Minecraft version, where items hold typed data instead of free-form tags, this no longer builds or works. The tiles must keep their color across every path: placing from a stack, middle-click picking, breaking and dropping, and the hover tooltip. A stack with no color must still place as black. The class also belongs with the other decorative blocks.

Right now MoShizTiles handles color in four places, and all of them go through the stack's tag. The placement state method checks whether the held stack has a tag and a "color" key, and otherwise falls back to ColorProperty.BLACK's string. The pick method builds a fresh stack, makes sure it has a tag, and writes the state's COLOR value as a string. The drop path on a ServerLevel does the same before popping the stack into the world. The tooltip reads the same key to choose its display text and the colour lookup. Every one of these calls tag accessors that the newer item API no longer offers, so this all has to move to data components.

The shared project's data component registry should have a color entry, MoShizDataComponents.COLOR_PROPERTY, that stores the ColorProperty value itself rather than a string. I prefer that over a plain string component because it removes a fragile contract. The existing comment warns that the stored string must match a ColorProperty name exactly as its toString produces it. With a typed component, the pick and drop paths store state.getValue(COLOR) directly. Placement calls toString on whatever it reads, so the string handed to the existing lookup is always a valid name. I keep that string step because the code after it still expects a string. The component's codec and network codec for ColorProperty still need a check where the component is registered, because pick and drop depend on them serialising properly.

The rewrite itself is simple. In placement, has(COLOR_PROPERTY) replaces the two-level tag check, and black stays the default when the component is missing. In pick and drop, a single set call replaces the create-tag step, the stray getString whose result was discarded, and the putString. The override names change to the new ones: getCloneItemStack(LevelReader, BlockPos, BlockState), and appendHoverText, which now takes Item.TooltipContext in place of the BlockGetter. Item therefore needs to be imported. The tooltip keeps its "black" default and the underscore-name rewriting. It now pulls the value from the component, with a null check on top of has, which costs nothing.

The class also moves into the blocks.decor package. Everything that imports or registers MoShizTiles, such as block and item registration and any creative-tab or color-handler code, probably needs its import changed. I'll search the project for it instead of guessing. Related blocks are getting the same treatment, for example MapleSyrupBucket with its syrup level and the test item with its charge and coordinates. So this class should use the same patterns: has and get for reads, set for writes.

Edge cases: a stack with no component, such as one from the creative tab with no color attached, has to place black and show "black" in the tooltip. Old saves whose items carried the "color" tag are out of scope for this class. Whether they get migrated depends on the game's own conversion, which I shouldn't assume. Drops still happen only on the server side, as they do now.

A test should cover the round trip for every ColorProperty value. A stack given a color places a block whose COLOR state matches. Picking that block gives a stack whose component equals the state. Breaking it drops a stack with the same component. A bare stack should place black, and the tooltip should show the expected name both with and without the component.